On the allocated-plan and plan-assignment screens, the key/value option lists parsed from the deploy data (for example the machine list) do not reliably come back with integer keys. Picking or pre-filling a machine in the allocation form can then misbehave. The keys should always arrive as integers.

Today `keyValues` in `AllocatedPlanPresenter` reads the named array from the deploy `JsonObject`. It hands it to Gson with an anonymous `object : TypeToken<MutableList<KeyValue<Int, String>>>() {}` and relies on that subclass's generic signature to tell Gson the key type. If that signature does not resolve to `Integer` at runtime, Gson probably picks its default number type for the keys. The declared `Int` then breaks later, as a wrong match or a `ClassCastException`, when a key is compared or unboxed. I'd rather not depend on reflected signatures of an anonymous class at all.

So I build the type explicitly with `TypeToken.getParameterized`: `List` of `KeyValue` of `Int::class.javaObjectType` and `String`. I hold it once in a private val. The boxed `javaObjectType` matters, because primitive `int` is not a valid type argument. `PlanAssignmentPresenter` has the same helper and needs the same fix. The prepended `KeyValue(0, null)` placeholder stays as it is. A test should open an existing allocation and check that its machine field shows the right name, here "B-01". That only works if the stored integer key matches a parsed key.